The hand-written Hibernate enhancement methods in our entity classes name their parameters inconsistently. The `$$_hibernate_write_*` methods use `paramString` in one class, `string` or `long1` in another, and `paramArg0` in a third. The tracking helpers take `s` or `bl`. This makes the accessors hard to read and review side by side. I want the parameter names in these write methods, and the related setters and tracking helpers, to be clear and uniform across the entities, with behaviour left exactly as it is. Predictable naming makes these repetitive blocks easier to maintain and to compare when one of them is wrong.

In this file the write methods for VKBUR, SPRAS and BEZEI each take a `String paramString`. VKBUR's writer only delegates to the interceptor's `writeObject` when an interceptor is present, and otherwise assigns the field directly. The SPRAS and BEZEI writers first compare the incoming value with the current field using `java.util.Objects.deepEquals`, and call `$$_hibernate_trackChange` with the field name if the two differ. After that they follow the same interceptor-or-assign path. Nothing is wrong functionally. The problem is that `paramString` here, `string`/`long1`/`timestamp` in ConversionOficinaVentas and `paramArg0` in EntityFieldProductionType describe the same role in different ways.

I'm settling on `value` for every `$$_hibernate_write_*` parameter, whatever its type. A type-based name like `string` stops making sense once the parameter is a Long or an entity reference, and `value` reads naturally inside `writeObject(this, "SPRAS", SPRAS, value)`. Public setters get the property's own name, such as `trak` or `oficinaVentas`, because that is the usual convention and the name shows up in callers' tooling. For the tracking helpers, `name` fits `$$_hibernate_trackChange` and `suspend` fits `$$_hibernate_suspendDirtyTracking`. I'm deliberately not restructuring the methods. The VKBUR writer still has no change tracking, unlike the other two, and whether that is intended probably deserves a separate look. It should not be folded into a rename.

The risk is small but real. Inside each method every reference to the old parameter has to be replaced: the `deepEquals` comparison, the `writeObject` argument and the final assignment. A missed one would not compile because the old name would no longer resolve. The new name must also not shadow a field that the method body reads. No field here is called `value`, `name` or `suspend`; the setter parameters `trak` and `oficinaVentas` shadow their fields, but the setters never read those fields, and the fields keep their explicit `this.`, `super.` or bare references as before. Existing persistence tests should keep passing unchanged. A useful check is that setting SPRAS or BEZEI to a different value still records a dirty attribute, and setting an equal value does not.